This fragment's receiver registration and alarm-clock tip dialog do not follow the calls the rest of the app now uses; sibling screens register their receivers directly on the activity. The fragment should match them, still not exported, and keep the same alarm tip behaviour.

Today the fragment registers `draftReceiver` for the draft send actions, including `ACTION_SEND_DRAFT_FAILED` and `ACTION_SEND_DRAFT_PROGRESS`. It does this through `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`. `ChannelInfoRadioFragment`, `BaseActivity` and `BaseAppCompatActivity` are moving to `registerReceiver` on the activity with `Context.RECEIVER_NOT_EXPORTED`. I'll do the same here so every receiver in the app goes through one call shape. The receiver stays not exported, which is what the comment above it promises. The activity's own flagged overload only exists from a certain API level, so the project's minimum SDK still needs a look. The `Context` import may also need adding, and `ContextCompat` may become unused.

The alarm tip is a message-only dialog with buttons. It is shown when `showDialog` is false and the channel is not a book channel with `alarm_enable == 1`. It goes through `DialogUtils.showDialog`. I'll switch it to `DialogUtils.showDialogWithMessage` with the same arguments, which probably matches what the helper exposes now. I should confirm that the parameter order still takes the activity, the two booleans, the null title, the message string and the button array. Checks should confirm that draft progress and failure broadcasts still reach the fragment, and that the alarm tip appears under the same condition with its buttons working.